Card billing dialogs stop after the first step because follow-up steps are never loaded; loadAction just notes this is "not joined yet". A card dialog should run all its steps, with each answer sent and the next step following, so users can finish card payments.

Right now loadAction(String url) requests nothing and its comment blames an unfinished piece of work for that. handleAction(Action action) queues an action picked in a card dialog with the card processor and ends the processor's wait for that dialog. I want the card processor to drive the whole dialog: PredefinedAction sends each answer, and handleAction queues whatever step the answer leads to. I prefer this to giving loadAction a real URL fetch because it keeps one path for card steps. Nothing then passes loadAction a URL, so it stays a no-op.

In this file only the comments change. The loadAction note should say why nothing is requested now that steps run in the processor. The handleAction note should say it queues the action a step leads to and ends a wait for a dialog, not only a picked one. The real work is in the processor and PredefinedAction, which need a look. A test should run a multi-step card dialog to the end and check that loadAction is never called.